Every servlet that changes a password repeats the same lookup of the password named by the request's id for the logged-in user, followed by the same modifiability check. The copies can drift apart. The check should be written once and shared, so that editing, deleting, access changes, integration changes and randomising all enforce the same rule.

In RandomizePassword, the code casts the result of getByIdForUser to Password. It then looks up the integration script id only when a password was found, and rejects the request if the password is null, is not modifiable, or has no script. DeletePassword, EditPassword, UpdatePassword, AlterAccess, UpdateAccess and AlterIntegrationScript carry near-identical copies of that lookup and null/isModifiable test. The copies differ only in whether the user is fetched inline, in the variable name and in the error message. I'm adding a protected getModifiablePassword on PasswordSafeBaseServlet. It returns the decrypted password only when it exists and isModifiable, and null otherwise, so each caller's condition shrinks to a null check. I'm also moving mayManage there so callers stop reaching into Explorer.

In RandomizePassword, the script lookup already yields null when the password is null, so testing only scriptId == null still covers all three rejection cases and keeps the same message. The user variable there may now be unused by the lines around the check, so it needs a look. A test should confirm that a non-modifiable password, a missing id, and a password without a script all produce "This password can not be randomised."